The home-screen fragments use unclear local names. The method that fetches the home page list is called `newhttp`, which says nothing about what it loads. In `addView`, the title bar's layout parameters sit in a variable called `linearParams`, even though they are `RelativeLayout` parameters. I want these renamed so the names match what the code does, with no change in behaviour.

In `MainOneFragment`, `onCreateView` inflates the layout, calls `initView`, then calls `newhttp`. That private method builds the `/Indexs/GetIndexList127` URL from `AppConfig.HTTP_URL` and fires an async request through `OkHttpClientManager`. The name hides that purpose. `NewMainOneFragment` has a method with the same name and the same endpoint, and it already carries a comment calling it the home page data load. So I'll rename the method in both fragments to `loadHomeData`, which keeps them parallel and makes the call in `onCreateView` explain itself. In `addView`, `linearParams` is cast to `RelativeLayout.LayoutParams`, gets a top margin equal to the status bar height, and is set back on `relativelayout_bar`. Calling it `barParams` matches both its type and its target.

This is a pure rename. I'm not extracting a shared helper for the two fragments, because their callbacks and adapters differ and that would be a bigger change. Both methods are private, so only the calls inside each fragment's `onCreateView` need updating. I'll still search the project for any reflective or string reference to `newhttp`, but I probably won't find one. There's no new behaviour for a test to pin down. A build plus a quick check that the home page still loads its list and the bar margin still matches the status bar height is enough.